The session-sync, ANR and termination code passes pairs, failure results and string or range helpers through several home-grown wrapper types, and different files use different ones for the same idea. A pair built in one place is cast to another pair type elsewhere, and a failure made by the crash reporter has to match whichever failure class each caller checks for. I want every one of these spots to use the Kotlin standard library types and functions, so values pass cleanly between files and the behaviour stays the same: file-name parsing, line escaping, pull-refresh maths and null-on-failure results.

Right now `DelegatingFunction` builds `LabeledValue` objects for two jobs. Kind 6 pairs a session directory with a start time parsed from a "-sst" file name. Kind 10 pairs `SessionMetadata` with its logs. `processSession` reads them back through the `first` and `second` fields. Failures are detected with `instanceof FailureResult`, text work goes through `StringUtils` and `NumberParsing`, and the pull-refresh clamping uses `RangeUtils`. Meanwhile `SyncRunnable` consumes the kind 10 and 11 results as `ValuePair`, and `ThreadDumpParser` uses yet another `LabeledValue` from a different package. These wrappers do not share one type. Sooner or later a value produced here gets cast to a type it never was, or a failure object slips past an `instanceof` check written against the wrong class.

The fix is to settle on one vocabulary, and the obvious one is the Kotlin runtime this code already depends on through `Intrinsics`, `Unit` and the like. I'll use `kotlin.Pair` for pairs, `kotlin.Result.Failure` for failures, `StringsKt.removeSuffix`, `replace` and `toLongOrNull` for strings, `RangesKt.coerceAtLeast` and `coerceIn` for clamping, and `kotlin.text.Regex` for `LineEscaper.pattern`. I could instead keep the wrappers and add adapters between them, but that just layers one more type on top of the current mix. Reading `Pair` through `getFirst()` and `getSecond()` instead of through fields is a mechanical change. The `DELEGATED_PROPERTIES` element type becomes `h_2`, whose name is unclear to me; I'll match it to whatever `TerminationsConfig` declares.

The argument order is the part I have to get right. The old `stripMarker("-sst", name)` took the marker first, while `removeSuffix(name, "-sst")` takes the receiver first. `SessionStorage.renameForMigration` has the same swap. I also need to confirm that the old helper only stripped a trailing marker. `removeSuffix` leaves a name alone when it does not end with the suffix, so then `toLongOrNull` gives null, and `Long.parseLong` in the "-vld" path throws into the catch and ends with a null result. The escaping keeps `ignoreCase` false and a literal (not regex) replace. Backslashes still go first and commas second, so both escaper kinds stay identical.

Failure handling now depends on `CrashReporter.createFailure` returning a real `kotlin.Result.Failure`. If it still returns the old wrapper, the `instanceof` checks in kind 10 and the termination paths never match. The failed object would then be cast to `Pair` or `Termination` and throw. I still need to look at `createFailure` and `CommonHelpers.getOrReport`, and see whether either one unwraps failures itself.

Other code has to move together with this. That includes `SyncRunnable`'s loop over the `mapNotNull` and `filter` chain, which now goes through `SequencesKt` and `CollectionsKt`, and `ThreadDumpParser`'s frame pairs and `IntRef.element`. It also covers anything else that calls `processSession` or relies on what kinds 6, 10 and the termination kinds return. A search for every remaining use of the old wrapper types will show whether any were missed.

Tests should fix the observable behaviour in place. A start-time file named with a numeric prefix plus "-sst" should yield that number, and a non-numeric prefix should yield a pair with a null time. Escaping a\b,c should give a\/\b\,c from both escaper kinds. For the pull maths, a distance of 10 with a dx of -25 should give an offset of 0 and a consumed value of -10. A threshold of 100 with a distance of 200 should place the indicator at 175. A thrown exception in kind 10 should return null without deleting the session, and a session that is deleted should also return null.